The student route tests do not exercise the app as it really runs. Today they start MainActivity, then put a hand-built compose host with its own navigator, route graph and fabricated student session over the window. The bootstrap session, the app's own graph and the navigator that MainActivity's screen keeps are all skipped. I want these tests to run against the real MainActivity, signed in as a student whose session comes from the bootstrap resolving membership in the backend. They should reach routes that no button in the running app opens. Without that, the tests can pass while the real wiring is broken.

The test helper class starts the manifest's content providers and can find clickable views by text. It also collects views and texts from the window. It has no way to reach a route that no button opens. StudentRoutesTest gets around this by building its own ComposeHostView. It sets a graph through a NavRouteRegistrar that gets a SessionContext built in the test, then swaps that host in with setContentView. So the session, permissions and graph under test are the test's own copies and not MainActivity's. A regression in how the bootstrap grants the student session, or in how MainActivity registers routes, would go unnoticed.

I would rather drive the navigator MainActivity already remembers. After setup, the composition tree under the window's ComposeHostView holds an AppNavigator and, once the bootstrap resolves, a SessionState. Nothing public exposes them. I plan to reach them by reflection: the host's "composer" field, then ComposerImpl's "root" group, then each group's "slots" and "children" lists. I unwrap StateCell values so a SessionState held in state still matches. The search is depth-first and returns the first instance of the requested type. A public accessor on the composer would be cleaner, but it would change production code for a test, so reflection stays inside the test helper.

Timing is the main edge case. The session resolves asynchronously, so I idle the main looper and sleep 10ms in a loop, up to 300 rounds, until a SessionState is found. After that I idle once more, navigate with a null argument, and idle again. If the session never appears I still go on. A missing navigator gives an AssertionError that includes the window's texts, so failures are easy to read. The reflection depends on those private field names, and a rename will break it loudly rather than silently.

StudentRoutesTest then loses its hand-built host and all the role, permission and context imports. Its open method adds an active student membership for s-1 in school-1 to the backend before opening the route. It takes the navigator and the ComposeHostView from the real window. The tests should still show that each student route displays what the backend provides, now through the bootstrap's real session. If the session-granting path is broken, they should fail.